In MainBaseActivity, both goToFragment overloads name their parameter nav_home. Callers pass any destination ID, not only home, so the name misleads readers about what the methods do. The parameter should say it is an arbitrary navigation destination, and behavior must stay exactly as it is.

Both goToFragment overloads take an int called nav_home. The one-argument version clears onBackPressedList when it is non-null, then delegates with a null bundle. The two-argument version builds NavOptions with slide and fade animations, sets setPopUpTo on that same ID with inclusive true, and calls navController.navigate inside a try/catch that logs repeated navigation attempts. The ID is whatever the caller asks for, yet the name suggests home. That is especially misleading in setPopUpTo, where a reader might think the back stack is always popped to home rather than to the requested destination.

I'll rename the parameter to destinationId in both overloads and update every use inside them. This is a local rename only. Parameter names do not affect overriding or callers, so the interface and subclasses need no change, though the interface declaration probably deserves the same name for consistency. Navigation behavior stays identical, so no new test is needed. Existing navigation tests should still pass.